When a driver signs out and a different driver signs in on the same device, the new driver's scheduled jobs page still lists the pre-orders and pre-order offers that belonged to the previous driver, even though the server gave the new driver none. Signing out should clear those lists, so the next driver sees only their own pre-orders. This matters because drivers may share a device, and stale orders are confusing and wrong.

Logging out via the status page's LOGOUT goes through logoutAccount, which clears the session and the stored token. The in-memory pre-order lists stay: the offer source's repository preorders and its feed updates. A newly signed-in driver therefore inherits them. The fix belongs in logoutAccount, which calls a small helper that pushes empty lists into both streams. To test it, I need a scenario where the token is refused and the driver logs out. DeepLinkTest already does this inline: it destroys the main page, clears the account's tokens and signed-in state, drops the server connection, reconnects, launches the app, waits for the status page to show "Error", taps the secondary button and waits for "Sign in required".

I'll move that sequence into a static helper in this test class next to openWorkScreen. It reuses the mainPage field and returns the SignInStatusActivity, so the caller can tap the primary button to sign in again. DeepLinkTest then calls the helper and no longer needs its DriverApp import. This class needs the SignInStatusActivity import. The new ScheduledJobsTest takes pre-order 7 and logs out through the helper. It clears the account's orders and preorder times, signs in again by phone and code, opens the scheduled jobs page, and checks that the filter list reads Orders 0 and Offers 0. That covers both the repository list and the feed.